The root-context setup in RootAppUtil is hard to read. Local variables and constructor parameters use shell-style uppercase names (WD, CLASSPATH), unlike the fields they fill and the usual Java naming. The init code also holds an empty version-check block that does nothing and confuses readers. This is part of a wider tidy-up of unclear names and dead code across the app. Behaviour must stay exactly the same: same shell command choice, same working directory and jar path.

Today getRootContext builds two strings. WD is the files directory plus a trailing slash, and CLASSPATH is WD plus the package name plus ".jar". It passes them to the RootContext constructor, and that constructor takes parameters with the same uppercase names and stores them in the fields workingDir and classPath. The mismatch between parameter and field names makes the assignments look like they touch different things, and the uppercase names read like constants or environment variables. I'm renaming the locals and parameters to workingDir and classPath so they match the fields, and using this.workingDir = workingDir in the constructor. The comment explaining the paths gets reworded to the new names. The shell-side string "CLASSPATH=$CLASSPATH" in the log command is a shell variable, not the Java identifier, so it stays as is.

In init there is an `if (VersionUtil.isIcs() && !VersionUtil.isLollipop())` with an empty body, preceded by an `export` string that stays empty. The empty block has no effect. Removing it is enough, and I won't invent content for it. I'm leaving `export` alone, since later code probably uses it. A rename could miss one spot, or shadowing in the constructor could go wrong if `this.` were dropped, so I'll check that both branches of the Lollipop check still pass the renamed values. A test should pin down that the resulting workingDir and classPath equal the files directory with a trailing slash, and that same directory plus "<package>.jar".